When text is replaced in a field limited by EnglishCharFilter, for example by selecting characters and typing or pasting over them, the characters being replaced still count toward the length limit. Valid replacements get rejected or trimmed too early. The limit should count only the text that will remain plus the new input.

Right now `filter` walks all of `dest` and adds 1 for each char whose value masked to 16 bits is at most 0xFF, and 2 for everything else (Chinese counts double). It stops once `length` passes `maxLen` or `dest` runs out. The range `dstart` to `dend` is the part about to be overwritten, and it gets counted too. So a field near its limit can refuse a same-size or smaller replacement even though the result would fit.

The fix is to skip chars whose index falls in `dstart until dend` while still advancing `j`. That way `j` keeps its meaning for the code after the loop: one past the char that overflowed. I'd rather skip inside this loop than build a new string, since that would move the index semantics. When `dstart == dend` (a plain insert), the range is empty and nothing changes. I should check how the later code uses `j` to be sure skipped positions don't confuse it. Tests should cover replacing a selection at the limit with equal-width text, replacing Chinese with English, and plain insertion behaving as before.